Several UI tests reach into an activity's screen to pull out its list with the same long cast expression, copied into each test. Some also spell out fully qualified Android or java.util class names instead of importing them. The tests should find the list one consistent way and read cleanly, with no change in behaviour.

In StartPathTest, the test that opens MainActivity gets its topic list by casting the first child of the android.R.id.content ViewGroup to a ListView. The same expression also appears inline in FindMissingActivityTest, for LevelActivity's list, and inside Player.tapRow. Because that one lookup is copied in three places, a change to how these screens build their list would have to be made three times. Player already owns tapRow, so I'll give it a small static helper that returns that ListView and have tapRow and both tests call it. With the helper in place, StartPathTest no longer needs its ViewGroup import. The assertions on count and item text stay as they are.

While I'm in the test sources, I'll tidy the fully qualified names. android.widget.TextView, android.view.View and ViewGroup, and java.util.ArrayList become imports in FindMissingActivityTest, ReviewScreensTest and QuizLoadTest. I'll also drop QuizLoadTest's assertTrue import, which probably has no remaining use. The helper casts the first child without checking it, so it is only valid for screens whose whole content is the list, and its comment should say so. ReviewScreensTest's findText walks a different layout, so it keeps its own lookup. The existing tests already check this, so I'm adding no new ones.